The notice settings screen's hand-written binding finds its five push-notification menu items through a helper, h_2.e, that lives under the com.google.gson.internal package. It is unclear what that helper does, and a view lookup has no business depending on a JSON library's internal package. The same dependency appears in many other binding and custom-view files. The child-view lookups should use the standard view binding support instead. The behaviour should stay the same: each required item is found, and the first missing id is still reported.

Right now NoticeSettingActivity builds a MenuBinding by hand. It casts the inflated view to ConstraintLayout and then looks up menu_push_comment_notice, menu_push_like, menu_push_like_content_notice, menu_push_refer and menu_push_reply in that order. Each lookup calls h_2.e(id, view) and casts the result to MenuItemView?. Before each lookup it updates the tracked id, so a null result leaves the id of the first missing item for the error path. The problem is only the lookup call. The helper has an unclear name, its arguments come in id-then-view order, and it sits in com.google.gson.internal, which is the wrong home for view code.

I'll switch every lookup to ViewBindings.findChildViewById<MenuItemView>(view, id) and import androidx.viewbinding.ViewBindings in place of the gson import. The arguments swap to view-then-id. The generic type parameter takes the place of the explicit nullable cast. The nested null checks, the id tracking and the final MenuBinding construction stay as they are. I'm not rewriting this as generated binding inflate calls, because that would be a much bigger change. The other binding classes and custom views that use h_2.e need the same swap, and the Java ones can drop their explicit casts. A test should check two things: that all five items bind to the right views, and that when an item is missing, the error names the first absent id in the same order as today.